The participation screens are barely tested. Today the test only opens the list, taps a row and waits for the product name on the details page. Nothing checks the round information shown there. Nothing checks that a user with no participations sees an empty list instead of someone else's rows. The flow where a user has won a draw but has no delivery address yet is also untested: picking one from the address list should make it appear on the details page. These paths break silently and need regression coverage.

The existing test logs in with token t-1 and starts the participation list. It taps into the details of "p2" and waits until "蓝牙耳机" appears among the texts. I will add an exact check on the round line, "活动轮次：第1（共 2 轮）", with its uneven spacing as the screen renders it today. Then I will switch the stored Token to a second user, t-2, restart MyParticipate1Activity and assert that the first fragment's rvContentList adapter has zero items. That pins down that the list is scoped to the caller's token.

This needs fake-backend fixture data that probably does not exist yet. I need a second user with no participations and a participation "p3" that is a won draw with no address, so the details page shows clDizhiNo. Adding a seeded user moves indexes in the users collection. ZwytRegisterTest therefore has to read the newly registered user at index 2 instead of 1, and a failed registration leaves the count at 2. I still need to check other tests that read that collection by position.

For the address test I open the details page for p3 directly, wait for clDizhiNo to be visible, click it and settle. I then click the cl_content of row 0 in the picker's rv_content. Robolectric does not route a finished activity's result back to its caller by itself, so I hand it over with shadowOf(details).receiveResult, using the picker's intent, result code and result intent. I could drive the result some other way, but this keeps the real picker involved. The final wait checks that tvPsdzAddress reads "建国路 1 号北京市北京市朝阳区". The screen probably builds this as the street detail followed by province, city and district, so the fixture address must produce exactly that string.